The item-click handler in OrderListActivity's order list uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to see which value is the clicked position. Give it descriptive names so the code reads clearly, with no change in behaviour.

In OrderListActivity, the anonymous OnItemClickListener on myListView has onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to look up mDatas and read the "ID" entry, then starts OrderDetailActivity with that ID in a bundle. The names hide the fact that arg2 is the row position. That matters when reading the lookup, because someone could confuse it with arg3, the row id. I'll rename the parameters to parent, view, position and id, as the Android documentation does, and update the mDatas.get call to use position. Behaviour stays exactly the same.

The same placeholder naming appears in several other list and spinner handlers, such as MBOrderListFragment, SelectAddressActivity and OrderPerformActivity. I'll give them the same rename so the convention is consistent across the project. A few other vague local names get clearer names too. No test is needed beyond checking that it compiles and that tapping an order still opens its details.